The fly command's executed procedure copies `entity` into a throwaway local `_ent` inside a bare nested block, in both game-mode branches, just to run the quarter-block relative teleport. The extra braces and alias add indentation and noise, and they make the code look as if the copy matters when it does not. I want both branches simplified so they read directly against `entity`. The behaviour must stay exactly as it is today: the same server-side guard, the same command source, the same "tp ~ ~0.25 ~" command, and the same ordering relative to the ability flags.

In each of the two branches that pass `checkGamemode(entity)`, the procedure opens an anonymous block and assigns `Entity _ent = entity`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. If both hold, it sends "tp ~ ~0.25 ~" through the server's command manager, using the entity's command source with `func_197033_a(4)` applied. The alias is never reassigned and is never used outside that block. So the block and the local do nothing beyond scoping a name that is identical to `entity`.

The fix is to drop the wrapper block and the alias in both branches. The `if` and the command call then reference `entity` directly, with the same guard expression and the same arguments. I'm keeping the explanatory comment in the first branch, since it is still accurate: the tp is relative, it runs only under those two conditions, and the later note says the PlayerEntity flags are set regardless of `field_72995_K`. I considered pulling the duplicated teleport into a shared helper. The two branches likely differ only in the flags they set afterwards, but a helper goes beyond a cleanup, so I'm leaving that structure alone.

One edge case needs care. `entity` must be effectively final, or at least never reassigned before these uses, for the direct reference to behave like the alias. A local alias would only matter if something in between rebinds the variable, and nothing inside the block did. No other code needs to change. A test should pin down that on a server-side world a qualifying entity still rises 0.25 blocks and gets its abilities set, and that on the client side only the flags change.